Colour conversions across the codebase, including luminance checks, ARGB packing and unpacking, and alpha copies, go through a local ColorConverter/ColorUtils layer. We want these calls to use Compose's own graphics colour API instead, so the light/dark decisions and packed colour values match what Compose itself computes.

In this file the onboarding avatars decide `isDark` by reading the background from the composition's `ColorScheme`. They call `ColorConverter.luminance` on it and treat anything below 0.5 as dark. Other places use the same helper. The dialog surface sets its window flags on a `>= 0.5` split and its scrim on the matching `< 0.5` split, and discussion content picks an edge tint with `> 0.5`. Keeping one parallel converter around invites drift. Compose's `ColorKt.luminance` takes the same packed long, so I can swap the call and leave the threshold and the `z` fallback exactly as they are. Switching to the Compose call also removes the need to check whether the helper's math agrees with Compose's.

The same swap has to happen everywhere the converter is used. `fromArgb`, `fromInt` and `color` map to `ColorKt.Color`, `toArgb` maps to `ColorKt.toArgb`, and the alpha copies become `Color.copyWithAlpha`. Each affected file needs the new imports. Whether `ColorConverter` can then be deleted still needs a look. A test should pin down that backgrounds just below, at and just above 0.5 luminance give the same dark/light result as before.